In the market backdrop list's outer adapter, the local names are misleading. The RecyclerView that shows each row's resources as a three-column grid is called `viewPager`. Its adapter is called `first`, and the row's resource list is called `comPararent`. These names make the bind logic hard to follow. I want the names to describe what each value is, with no change in behaviour, so the code matches the nearby view models being tidied in the same way.

On each bind, `onBindViewHolder` finds `R.id.pager_lv`, gives it a `GridLayoutManager` with three columns, and sets a fresh `CommonAdapter<ResourcesItemModel>`. It then casts that adapter back and submits `viewModel.items?.get(position)?.appResourceVoList`. The names say otherwise. `viewPager` is not a pager but a grid RecyclerView. `first` is simply the adapter just assigned. `comPararent` is unclear and says nothing about the resource list it holds. I plan to rename them to `grid`, `gridAdapter` and `resList`. The view id `pager_lv` stays as it is, because changing it would mean editing the layout XML. The outer list code has no reason to touch that.

This is a pure rename, so the behaviour must stay the same, including the odd parts. A new inner adapter is still built on every bind. The null-safe chain still submits null when `items` or `appResourceVoList` is null. The lookup still relies on `items` keeping the same order as the outer list. I could also drop the cast and keep the adapter in a local before assigning it, but that goes beyond renaming, so I will leave the structure alone. The sibling view models get the same kind of cleanup, with names like `json`, `bean` and `fontList`, to keep naming consistent. Since nothing changes, a quick check should be enough: a row still shows its own resources in three columns, and a row with a null list shows an empty grid.